The helper that reports the platform SDK level is imported and called as `DeviceInfo`, a name that hints at broad device details when all it gives is the SDK version. It should be known by a name that says it reports SDK information. Generated activities such as the checkout screen must reference it by that name so they keep compiling and their back-key handling keeps working.

In `CheckoutActivity_.onKeyDown`, the code calls `DeviceInfo.getSdkVersion()` and, when the result is below 5, the key is `KEYCODE_BACK`, and the repeat count is 0, it calls `onBackPressed()` by hand. In every case it still returns `super.onKeyDown(keyCode, event)`. The helper is being renamed to `SdkInfo` so its name matches what it reports. A compatibility alias that keeps the old name is an option, but it would leave two names for the same thing, so I am updating the references directly. That means the import changes and so does the single call site here. The condition, the threshold of 5, the repeat check and the fall-through to super all stay exactly as they are.

The same edit is needed in `BlogsActivity_` and probably in every other generated activity, along with whatever produces them. I still need to search the project for any remaining `DeviceInfo` references. For tests, I would pin down that on an SDK version below 5, the first back press reaches `onBackPressed` exactly once, that repeated presses do not, and that `super.onKeyDown` is still called in all cases.